The cloud-factory "mine" fragment shows the same real-name and enterprise badges as the user search row and the user page, but its view binding exposes them through its own per-screen binding types. Code that fills in these badges therefore cannot be shared across screens. All three screens should expose both badges through the same binding types for the real-name and enterprise includes. Binding the fragment's layout must still fail clearly when a required view is missing.

Right now FragmentCloudFactoryMineBinding declares inEnterprise as InEnterpriseBinding and inRealName as InRealNameBinding. In bind it finds the enterprise include and hands it to that type's own bind, then does the same for R.id.in_real_name. The new user-row and user-page bindings bind the same two includes through EnterpriseBinding and LinearLayoutBinding. That leaves two binding classes per included layout, and a badge-filling helper written for one screen will not accept the fragment's fields.

I want to change the field types, the private constructor parameters and the two bind calls to EnterpriseBinding and LinearLayoutBinding. Everything else stays as it is: the lookup order, the missingId break, and the comment saying an included binding can throw its own missing-view error before the remaining ids are checked. I could keep the In* classes and wrap or extend the shared ones, but that keeps the duplication alive. The name LinearLayoutBinding is unclear for a real-name badge, but it is the type the other screens already use, so I follow it.

The fields are public, so the fragment and any helpers that read child views through inEnterprise or inRealName need a look. Their child field names have to match in the shared classes. I also need to check whether InEnterpriseBinding and InRealNameBinding are used anywhere else before dropping them. The inflate test should bind EnterpriseBinding against include_enterprise and LinearLayoutBinding against include_real_name. It should also inflate the fragment's layout through its own factory, which shows that the shared bindings accept the included views without a missing-id or cast failure.